Some screens, services and view holders need the signed-in session but have no arguments carrying a session token, so they cannot get one. They should be able to get the session that signed in most recently, and get nothing before anyone has signed in.

Today ArgsHelper keeps a ConcurrentHashMap from token to UserSession. putSession fills it, and the only lookup goes through a token carried in arguments. Callers without arguments have nothing to look up by. These include DirectChooserTargetService, DirectExternalMediaShareActivity, OsVersionBlockingActivity and the album header listener. They call ArgsHelper.getUserSession(), get() and getCurrentSession(). Those names probably don't resolve to anything useful and still need a look. The map alone can't answer "which session is current", because it has no order. So I record the session in putSession itself and keep it in a volatile field. A reader on another thread, such as the chooser service, then sees the latest write without any locking.

All of those callers move to currentSession(). It returns null before the first sign-in. The callers that dereference the result right away need checking for that case. Nothing clears the field on sign-out, and that also needs a look. A test should pin three things: null before any putSession, the session just put afterwards, and the later session after two puts.